In the test phone's `find` helper, the same "views on screen, top window first" lookup is spelled out in full three times: for the id-or-text search, for drop-down lists, and for RecyclerViews. The three copies could drift apart, so that one path searches a different set of windows than the others. I want that lookup defined once and used by all three paths, with no change in behaviour.

Right now `find` builds its view list three times with the same expression, `windows().asReversed().flatMap { visible(it) }`. It does this inside `search()`, in the loop over `AbsListView`s that scrolls a drop-down to an off-screen row, and in the loop over `RecyclerView`s that scrolls down until the target appears. Nothing is broken. The risk is that someone changes the window order or the visibility filter in one place and not the other two.

I'll add a local function `shown()` inside `find` and call it from all three places. It has to be a function, not a `val` computed once at the top. `search()` runs again after `setSelection` and after each `scrollBy`, and the views on screen change once the looper idles, so every call needs a fresh list. A cached list would miss rows that were just scrolled into view. This keeps the same evaluation points as the current code, so behaviour stays the same. No new test is needed. The existing checks for finding a view by id, by text, by an off-screen drop-down row and by a RecyclerView row further down should all still pass.